After signing in, signing out brings back the auth screen on whatever step the sign-in left it on, for example the email-confirmation step after creating an account and entering the code, instead of the log-in form. A user who signs out should land on the plain log-in step with the "Email or login" field, ready to sign in again. The fix matters because the stale step looks broken and leaves no obvious way to log in. It applies to every path that completes a sign-in.

Every finished auth request except the `EmailNotVerified` login goes through `settle`, which either fails or moves the screen to a next step. For the three flows that end in a signed-in session, the next step passed is null. That is the plain login in `AuthSubmitTask` (kind 0), the code confirmation in `PasswordTask` (kind 1, `VerifyLoginCoroutine`), and the password login in `PasswordTask` when the result is not `EmailNotVerified`. The old doc comment says null means signed in and the screen goes. The screen does go while the session lives, but the view model probably stays alive. Its state still holds the step the sign-in started from, such as the verify-email step after registration, so a later sign-out shows that stale step.

The simplest fix is to pass `SignInStep` as the next step in those three calls. Then a successful sign-in already resets the screen to the log-in step, and a sign-out simply reveals it. I could instead reset the state when the account manager reports `SignedOut`. That would need a new listener in the view model. Passing the step keeps the reset inside `settle`, next to the other transitions. I'll reword the comment on `settle` so it no longer promises null. The `EmailNotVerified` branch keeps calling `finish` with the resent-code notice, because the user is not signed in there. I still need to check that `settle` with a non-null step behaves the same on success as it did with null, apart from the step it sets.

The sign-out test should reach the signed-in state through a real flow that leaves a non-login step behind: register, confirm with the mailed code, then open Profile, Settings and Sign out. It should then assert that "Log in" appears, that the "Email or login" field is present, and that the manager is `SignedOut`.